Part of the app still lives in Java: the base fragment, the cuisines view model, the filter model and the restaurants screen. The remaining Kotlin fragments, Refine among them, talk to these through Java getters, and the mix makes the code awkward to read and change. These pieces should move to Kotlin with no change in behaviour. The refine, cuisines and cuisine-filter screens should build, show the same toolbar and switch states, and save and navigate exactly as they do now.

Today RefineFragment reads `cuisineViewModel.cuisineFilter`, `toolbar` and `baseActivity` as Kotlin synthetic properties. It can do that only because the classes behind them declare Java getters (`getCuisineFilter`, `getToolbar`, `getBaseActivity`). It also calls `filter.isNew()` as a Java method. Once the base fragment, the view model and the filter model are Kotlin, that sugar goes away. Kotlin makes no synthetic property for a Kotlin function named `getX`, so every call site has to call the function directly. The "new" flag probably becomes a Kotlin property named `isNew` holding an Int, so it loses its parentheses. The check stays `== 1`, like the other flags.

I could declare these as `val` properties instead, and the call sites would stay as they are. I would rather keep `getBaseActivity()`, `getToolbar()` and `getCuisineFilter()` as functions. They most likely do work on each call, such as finding and casting the host activity or reading the shared filter, and a function says that more honestly than a property would. The cost is touching every caller. That means CuisinesFragment and CuisineFilterFragment as well, including `getCuisines().observe(...)` and the `GridLayoutManager` and `LinearLayoutManager` constructors. RestaurantsFragment is being rewritten in Kotlin in the same pass and uses the same getters.

`getToolbar()` stays nullable, so the safe calls stay. Calling it four times in `setUpToolbar` costs almost nothing, though a `let` block like the one in RestaurantsFragment would be tidier. The price-range seeding still runs before the adapter is built. Filters are still saved only on apply, followed by a single back-stack pop. A test should check that the refine switches match the stored flags, where only 1 counts as on. It should also check that apply saves and leaves the screen, and that back or up keeps the previous filter.